When the home screen's place has a red (severity 3) warning today, the app should open the red-warning bottom sheet with that warning's details. It should do this once. Right now this is not reliable. Home does not pull the place's region warnings when it loads a place, so the sheet never opens. If it were wired in naively, every refresh of home's page would open the sheet again. Users should see the alert the first time home shows it and not be nagged on every reload. A regression test should cover the whole path through settings, search and home.

Today getWarning in the view model goes through getWarningsByRegionUseCase with createSubscriber, and its success path calls setWarningHolder. Errors are ignored, so a failed request leaves the current warnings as they are. Nothing in the place-loading path of BaseWeatherViewModel seems to call it, so home never learns about the place's warnings. The shared WarningsFunction callback has a branch for a List<Warning> that works out the highest severity and the earliest start among those warnings. That branch still reads level and startDate, probably older field names that no longer fit the Warning model, which now has severity and startAt. Its constructor for that branch also takes a WarningsContext that I want to drop.

My plan is to keep state on BaseWeatherViewModel: a warnings list and an isRedWarningDialogShown flag. Once the current-conditions response arrives, I look up the region through findRegionName on the response's region list and call getWarning with isHome && !isRedWarningDialogShown. That way only home asks for the dialog, and only until it has been shown. getWarning then hands the result to WarningsFunction(this, code, isReviewInProgress) instead of setWarningHolder. I could also gate the dialog in the fragment, but the fragment is recreated and refreshed, so the flag belongs in the view model, which outlives page reloads. The comments in the other branches of WarningsFunction need the same check. The dialog-host branch's lifecycle handling moves inline in place of DialogHostKt.a, and the SearchViewModel call now goes to updateBookmarkAnalytics.

Some edge cases. maxOf throws on an empty list, so the list branch must not run with zero warnings and still needs a look. A failed request should still leave state untouched. Refreshes must not reset isRedWarningDialogShown. Places with no region give null, and the let then just skips the call.

For the test, Toledo is the place: in the fixture its area 45168 has a severity-3 wind warning. The test reads that warning's details text from the api/v2/warnings payload. It sets Toledo as the fixed location through settings' home configuration and the search field, then starts home. It checks that exactly one RedWarningBottomSheetDialog exists and that its window shows the details text. It dismisses the sheet, calls refreshCurrentPage on the resumed HomeFragment, runs the loop, and asserts that no such dialog exists any more. Native graphics mode lets the bottom sheet render.